After sending a text message in the chat screen, the input clears but the composer is left in "typing" mode. The send button still shows the forward icon and the gallery button stays hidden. After a send, the empty field should look like any other empty field: gallery visible and the send view back to record.

In ChatActivity's send handler, once the message goes out, messageView.setText("") clears the field. Then isTextEmpty is forced to false, sendView gets ic_forward_white, imagePhotos goes GONE, and textMessage is set to true. Clearing the text probably already fires the text watcher, which puts the empty-field state in place: gallery visible and the record drawable. The four lines after it then overwrite that with the non-empty state, which is why the composer is left wrong. The fix is to delete those assignments and let the watcher be the only thing that decides how the field looks. I won't copy the empty-state values into the handler, because that would duplicate the watcher's logic and the two could drift apart again.

In ChatTest, I'll add a helper that checks imagePhotos is VISIBLE and that sendView's drawable constantState matches ic_record_white. I'll call it after sending an empty string, which should change nothing, and again after sending "hello" once the field reads "". That pins down that a real send leaves the composer in the same state as an untouched empty field.